The surface sync helper guards its sync-group registration with a state check that relies on a Preconditions utility rather than the project's own media3 Assertions utility. It should check the same condition through media3's own utility, so this class no longer leans on the other dependency for that check.

The helper builds a SurfaceSyncGroup named "exo-sync-b-334901521" and adds the SurfaceView's SurfaceControl with a SyncCompleteTask(5). The result of add is passed to a checkState call, which fails if the surface could not be joined to the group. After that, the helper runs the supplied task and applies an empty Transaction on the next draw. The only problem is where checkState comes from: it goes through Preconditions instead of androidx.media3.common.util.Assertions, which the rest of the media3 code probably already uses.

I am switching the call to Assertions.checkState and importing that class. I am not wrapping or restructuring the call. The boolean argument and the side effect of add are the same, so a failed add still throws and a successful one carries on. Other imports may need tidying, and callers elsewhere should probably get the same look. A test should confirm that a rejected add still raises an exception before runnableTask runs.